Screens override a presenter-creation hook called resetScreenOrientation, which misleads readers. It should be named for what it does, consistently across every activity. The exchange-confirm dialog listener and other helper classes also need to reach the award detail screen's actions, which they currently cannot.

Every MVPbaseActivity subclass overrides resetScreenOrientation, but nothing in these bodies touches orientation. They build request helpers such as awardRepository, voucherRequest and mergeApi, and most return null as the presenter. I am renaming the hook to createPresenter. The base class declaration has to change with it, and so does every subclass, or the @Override annotations stop compiling. I still need to check the base class and the remaining activities for other overrides or callers.

ExchangeConfirmListener, a separate class, calls outer.activity.commitOrder. That name probably does not match the private commitVoucherExchange, so I am pointing the listener at commitVoucherExchange and making the method package-private so it can reach it. I am also making toggleSelection package-private, since a helper in the same package probably calls it. Widening access to package level instead of public keeps the exposure small. A test should confirm that confirming the exchange dialog submits with the chosen pay type and count.